The debtor account list screen navigates back through an unclearly named helper, `d_2.a(this).V()`. Nobody reading it can tell it finds the nav controller and navigates up. It should use the standard, readable navigation calls, consistent with the other payment fragments, while keeping behaviour unchanged.

Once the user picks a debtor account and the credential check passes, `DebtorAccountListFragment` posts a result carrying "requestCode" set to "DEBTOR_REQUEST_CODE". It then calls `d_2.a(this)` and `.V()` on the object that comes back. From how those calls are used, they probably resolve the fragment's NavController and pop back. The names give the reader no hint of that, and the same unclear helpers show up in sibling fragments, where `.R(direction)` does a forward navigation.

I will switch the import to `androidx.navigation.fragment.NavHostFragment` and call `NavHostFragment.findNavController(this).navigateUp()`. This matches what the other debtor list and beneficiary fragments are moving to. Inside a fragment it is more natural than the `Navigation.findNavController(view)` form, which needs a view. The `showCredentialWarning()` branch stays as it is. A test should check that the result bundle is set before the back navigation, and that the back stack pops exactly once.